The product detail screen's quantity selector uses its own widget from the UCD module rather than the app's shared quantity control. It should use the shared control, keeping the 1 to 99999 range, so quantity entry looks and behaves the same as elsewhere.

Today MDPdpScreenLayout renders PdpQuantityRow with the screen's quantity, onQuantityChange, and bounds of 1 and 99999. I want the shared QuantityView from the common view package instead. It already takes min, max and an onQuantityChanged callback, so the bounds and change handling carry over without a local wrapper. The upselling content gets inline rows built from QtyMinusButton and QtyPlusButton, but that approach only makes sense there because each size needs its own label and count. Here a single selector is enough, so the complete shared view fits better.

There are things I need to confirm. onQuantityChange must match the callback type QuantityView expects. I also have to check what QuantityView's value parameter represents and make sure the selector actually reflects the current quantity. Any other callers of PdpQuantityRow need a look too. A test should check that the count cannot go below 1 or above 99999, and that each change reaches onQuantityChange with the new count.